FloatSerializer builds its own descriptor from local types, PrimitiveDescriptor and DescriptorKinds. It should expose the descriptor kotlinx.serialization itself provides for kotlin.Float. That keeps it consistent with the library's built-in serializers and drops the dependency on those local descriptor types.

Right now FloatSerializer declares its static descriptor as a PrimitiveDescriptor and builds it in the static initializer from "kotlin.Float" and DescriptorKinds.FLOAT. That ties the class to local descriptor types rather than the library's own. The sibling serializers have the same problem: DoubleSerializer builds a DoubleDescriptor, and NothingSerializer uses NothingDescriptor.INSTANCE. Float should follow the same pattern they are moving to. The fix is to ask the library for its built-in Float serializer through BuiltinSerializersKt.serializer(FloatCompanionObject.INSTANCE) and take its getDescriptor(). I will also widen the field's type to SerialDescriptor. I prefer this to keeping the hand-built descriptor because the library's descriptor should already carry the correct serial name and kind.

Widening the field type could break any caller that reads FloatSerializer.descriptor as a PrimitiveDescriptor, so those usages still need a look. The instance assignment and the rest of the static block stay as they are. A test should check that the descriptor's serial name is "kotlin.Float", that its kind is the library's float primitive kind, and that it equals the descriptor of the built-in Float serializer.